The sample-hint view `SignInSampleView` looks up its drawable, layout and child view IDs through an `AppResources` class imported from `com.obnevia.app`. Sibling views and dialogs each import their own `AppResources` from a different package, so resource lookups are inconsistent across the module. Every resource reference should come from the application's single generated R class, `com.newscan.altimetry.R`. That way the view resolves the same IDs as the rest of the app and builds against that package.

Right now `SignInSampleView` sets `resId` to `AppResources.drawable.pub_identify_4_sample_rebar` and inflates `AppResources.layout.pub_identify_4_view_count_sample` into itself. In `findViews` it resolves `iv_sample`, `iv_close`, `tv_try`, `tv_desc`, `iv_triangle` and `ll_img` the same way. The `AppResources` it uses comes from `com.obnevia.app`. Neighbouring classes pull a same-named holder from other packages: `com.bodyscan.app`, `com.obnevia.core`, `app.core.audit.base`, `app.AppResources`, and so on. That scattering is the problem. Whether each of those holders maps to the real generated IDs is unclear, and the app's resources are namespaced under `com.newscan.altimetry`.

The fix is to import `com.newscan.altimetry.R` and replace each `AppResources.` prefix with `R.`. The resource names stay the same: the drawable, the layout and all six view IDs keep their current identifiers. I could instead add yet another `AppResources` alias that forwards to R. That would keep the indirection that caused the mismatch, so I'm referencing R directly, which matches what the related dialogs, adapters, `TipView` and `AuditFragment` now do. The odd `tickLong`, `stepLong` and `stepFloat` calls are untouched.

Every name used here still needs checking against the generated R. That includes the layout `pub_identify_4_view_count_sample` and the IDs inside it; if any is missing, compilation fails. The remaining classes that still import an `AppResources` need the same treatment, and once nothing refers to the old holders they can probably be deleted. A test should inflate `SignInSampleView` and confirm that `findViews` leaves every field non-null and that `resId` equals `R.drawable.pub_identify_4_sample_rebar`.